Across the client, network callbacks decide whether a server response succeeded by comparing its result code to a bare literal `1`. The address picker screen alone does this in several province, city, town and nearby-people callbacks, and many other activities and views repeat it. The meaning of that number lives only in scattered comments, and a future change to success codes would mean hunting down every copy. I want success checks to refer to one named, shared definition of "success", with no change in behaviour: code 1 still counts as success everywhere, and every other code is still ignored.

In the home-selection activity, every `success` callback that takes a `JsonArrayResult` gates its work on `jsonArrayResult.getCode() == 1 && !isDestroyed()`. That covers the province load, the nested city and town loads, the separate city and town reloads when a selection changes, and the people query that clears `llPeople` and adds avatars. If the code is anything else, or the activity is gone, the lists and views are left alone. The same literal shows up in the gift, news, music, impression, article and special views, and in the login callback. Nothing names what `1` means, and comments such as "Only a result with code 1 is stored" are the only explanation.

The problem is not a wrong result. It is that the success code is a magic number copied into dozens of places. I plan to compare against `ErrorCode.SUCCESS_CODE` in the `com.dalreza.client.network` package and import it in each file that does the check. I still need to confirm that the constant exists there and equals 1; if it does not, I have to add it first. It should be a primitive `static final int`. Then `getCode() == SUCCESS_CODE` stays a numeric comparison whether `getCode()` returns `int` or a boxed `Integer`. If it were a boxed field, `==` could quietly compare references.

The code suggests another approach: an `isSuccess()` on the result classes, or a success hook inside `CustomCallback`. Either would remove more repetition, but it would also change control flow in every caller. Some callers do work before the check, like the `lvGift == null` return or the `Logger.e` calls. One caller, `HFiveGameViewPageView`, has an empty success branch. Moving the check into the callback base would mean reasoning about each of those. Swapping the literal for a named constant is mechanical, easy to review and keeps behaviour identical, so I am taking that step now.

On edge cases, the `!isDestroyed()` half of each condition has to stay exactly as it is. Only the left operand of the `&&` changes, so a response that lands after the activity is destroyed is still ignored. The nested callbacks, such as town inside city inside province, each carry their own check, and I need to replace every one. If I miss one, that spot still works but leaves the refactor inconsistent, so I will search the whole project for `getCode() == 1` rather than trusting a file list. `ArticleViewPageView` checks a `JsonResult` as well as array results, and those comparisons should use the same constant. Comments that mention "code 1" stay accurate as long as the value is 1.

Beyond this activity, the same replacement and import go into the gift, H5 game, impression, impression-complete, music, news list, special, article and login-callback classes, plus any others the search turns up. The new import sits next to the existing network imports. Placing it right after `result.JsonArrayResult` is fine for the compiler, though an import organiser may reorder it later.

A test should pin the contract rather than the refactor. It should check that the success constant equals 1. For a representative callback, such as the province load, a result with code 1 should fill the province lists, while a result with any other code should leave earlier contents in place. The people query is worth one more case: a non-success code must not call `removeAllViews` on `llPeople`, so the avatars already shown stay visible.